Every cursor reader decodes lastUpdate through a shared helper called b_2.c(cursor, "lastUpdate", 1000L). The name says nothing about what it does, which is read a stored value and scale it by a factor. Readers should call the helper by a name that states this, so the seconds-to-milliseconds conversion is clear at each call site.

In this reader, lastUpdate is decoded only when the field is selected and the column is not null. Then b_2.c is called with the column name and the factor 1000L, and the result is wrapped in a Date. The comment nearby explains that the column holds seconds. The helper's name hides that scaling step, so most readers rely on a comment to explain it. I'm renaming the helper to getScaledLong, which describes the behaviour. The alternative is more comments at each call site, which only spreads the explanation further. The selection check, the null check, the factor and the Date construction all stay exactly as they are, so behaviour should not change.

The rename has to land in b_2 itself and in every caller at once, or the build breaks. The same call appears in the other query and reader classes, some passing 1000l instead of 1000L. I still need to search for any remaining b_2.c callers. A test should pin that a stored 1700000000 comes back as a Date for 1700000000000 ms, and that a null column or an unselected field yields null.